The token-select state classes should stop relying on the shared misc-utility helper and should use AddressFormatter from its app.search package. ViewState's hash must still cover the same fields that equals compares, using ordinary list hashing, so the module builds and hashing stays consistent with equality.

ViewState.hashCode currently uses MiscUtils.hashList to fold topTokens, yourTokens and searchResults into the running hash. The other fields are combined inline with a multiplier of 31. The file also imports AddressFormatter from format, but the searchStatus classes (Content and the no-data values) are moving to the app.search.AddressFormatter base. The helper dependency is being dropped elsewhere in the package too: Content and SearchFocusChange now build their toString with plain concatenation. So I'm removing the MiscUtils import and switching the AddressFormatter import.

For the lists I'll use each list's own hashCode() in the same nested fold as the other fields. List.hashCode is already defined by the elements, so equal lists give equal hashes. That keeps hashCode consistent with equals over the same fields in declaration order, as the comment says. The nullable fields isLoadingYourTokens and searchTextInput keep Objects.hashCode. Exact hash values may differ from before, which is fine if nothing persists them. That still needs a check. A test should confirm that two ViewStates with equal fields, but separate list instances, compare equal and hash equal. It should also confirm that changing a single list changes equality.